The view models in the chat4 package have numbered names: ChatViewModel2, ChatViewModel3 and ChatViewModel4. Nothing in those names says which one handles Perplexity requests, which one carries the chat screen state the activity shares, and which one handles GPT requests. Readers keep needing comments such as "ChatStateViewModel in the readers' words" to find their way, and casts between these classes are easy to get wrong. Each of these view models should have a name that says what it does, and every place that uses them should follow. App behaviour must not change.

In this file, FrgMainLazyInit picks what to build from an integer kind. Kind 2 gets ChatViewModel4 from the activity's ViewModelProvider, kind 9 and the else branch get ChatViewModel3, and kind 11 gets ChatViewModel2. The comments show what each one really is. Kind 11 is "the Perplexity request's view model", and kind 9 is "the chat state the activity shares". Elsewhere, collectors use ChatViewModel4 for GPT replies: FrgMainFlowCollector casts tagFilter to it and collects sessionState into collector kind 0. The numbers carry no meaning. That is the whole problem: the code works, but every reader has to work out the mapping again.

I'll rename ChatViewModel2 to PerplexityViewModel, ChatViewModel3 to ChatScreenViewModel and ChatViewModel4 to GptViewModel. I could add a comment at each use, as this file already does in places, but those comments drift and do nothing for the casts in other files. A plain rename keeps the ViewModelProvider lookups and their activity scope as they are. Only the class keys change, so the same instances are still shared between the fragment, its collectors and the subscription sheet. While I'm in these files I'll also rename the numbered sibling types Loading2 and ShowFilterAlert2 to ChatLoading and FilterAlertEvent. They have the same problem.

Many other files must follow. The Kotlin flow-collector file casts chatModel, uploadHolder and tagFilter. ChatEventCollector in Java calls setLoading and setConversationTime on the chat-screen model and builds the GPT moderation request through the GPT model. AvatarLayoutProvider gets the shared model for the subscription screen. ProvidingLambda wraps chatLog and uiEvents in ReadOnlyFlow. There are probably more references in the chat4 package itself and in code I haven't opened, so I'll search the whole project for the old names, including KDoc text like the one on DiaphragmFragment and on invoke here. That invoke comment says any kind outside 0 to 15 yields the chat-screen model, so it needs the new name too. The ViewModelProvider keys are strings built from the class names, but I don't expect stored state to depend on the old names. It's still worth checking that nothing persists or logs class names.

Tests should pin down that the behaviour holds. Kind 2 should resolve to GptViewModel, kind 9 and any out-of-range kind to ChatScreenViewModel, and kind 11 to PerplexityViewModel. Asking for the same kind twice in one activity should return the same instance. The cast in each collector should succeed against the instance that FrgMainLazyInit supplies. A clean build of both the Java and Kotlin sources is the main check that no reference was missed.